The failure handler for loading the Hang Style list in HangStyleProvider uses cramped local names for the throwable's message and its cause's message, which makes the error-logging code harder to read. Give them clear names, keeping the logged output and callback behaviour exactly as they are.

In onFailure, two locals start as "<null>". If the Throwable is non-null, the first takes t.getMessage(), and the second takes the cause's message when a cause exists. After the callback check, both go into the AppLog.e line after "Message: " and ", Cause: ". The names tmessage and tcausemsg are awkward. I'll rename them to message and cause, which match the labels they already sit beside in the log text.

This is a pure rename inside one anonymous method, so nothing outside changes. The "<null>" defaults, the null guards on t and t.getCause(), the callback.onhangStyleInfoAcquired() call and the log wording all stay as they are. I need to check that message and cause don't shadow fields or parameters in the enclosing Callback or the outer class. The onFailure parameters are call and t, so those are fine. A test of the failure path should confirm the log string is unchanged for a null throwable, a throwable with no cause, and one with a cause.